On the cancel-success screen, the send-signature button stays gray and cannot be tapped when the signature image is already cached, for example on a second visit. It should turn orange and clickable whenever the image has loaded, cached or not, so the signature can be sent.

During setup, the code reads signImageUrl, calls loadSignImage when the built url is not empty, and only then sets sendSingleButton to shape_gray_bg and makes it unclickable. The load-complete callback in loadSignImage is what turns the button orange and clickable. When the image is already in the memory cache, the loader probably calls that callback at once, inside loadSignImage. The gray reset then runs after it and overrides it, and no later callback comes. A fresh network load only works because its callback arrives after setup.

The simplest fix is to set the gray, unclickable state before the load starts. The callback then always has the last word. I could instead check the cache after the reset or post the enable step to a handler, but both add timing logic that the reorder makes unneeded. If signImageUrl is null, the concatenated url is the text "null", so a load is still attempted. If that load fails, the button correctly stays gray. A test should pin down two cases: with a cached image, the button is clickable right after setup; without one, it stays gray until the callback fires.